The multi-recharge rows no longer match their layout or the data they are given. The mobile number field in the row layout now has a different id, so the adapter's lookup of it fails. The rows also still treat "0" as the "no value" and "no error" marker, but empty strings are now used for that. Each row needs its own add button, shown only when that row allows it. The IRIS icon should open offers for that row's number and amount. A number reaching 11 digits should load its offers. Typed values must stay in the row's data, and typing must not crash when the row's position is stale.

Today bindViews writes the number and amount into the fields only when they differ from "0", and shows an error only when msisdnError or amountError differs from "0". Empty strings now mean "nothing here", so with the current checks an empty error string counts as a real error. The field gets focus and an empty error set on it. Likewise an empty number is written into the field rather than left alone. I am switching all four comparisons to the empty string. The Recharge defaults probably need to be "" rather than "0" so the two agree. That needs a look.

The view holder finds the number field by R.id.etMSISDN. The shared row layout now calls it etMobileNumber, and RechargeAdapter is being updated the same way. I am changing the lookup here as well. The row also gets two new views to bind. One is an add button whose visibility follows the item's addNewEnable, the same way imvRemove follows isRemoveEnable. The other is the IRIS icon. The add button just calls the adapter's addItem. The IRIS icon reports the item through clickIris and then asks for SMS offers with the item's msisdn and amount. The Recharge field and the three new listener methods, clickIris, smsOffer and getAllOffers, have to exist on the model and on the onClick interface. I need to check that.

Both text watchers currently index items[adapterPosition] directly. During a remove, or before the holder is attached, adapterPosition can be NO_POSITION or past the end of the list, and that throws. I am using items.getOrNull and returning early. I considered checking against RecyclerView.NO_POSITION, but it does not cover a position that is valid yet beyond a list that just shrank. getOrNull handles both cases in one step.

The watchers also never write the typed text back into the item. Only the callbacks see it, so whatever the item holds lags behind what is on screen. This matters now because the IRIS click reads item.msisdn and item.amount directly. So both watchers will assign the text to the item before calling clickMsisdn or clickAmount.

The offer fetch is the subtle part. onTextChanged also fires when bindViews calls setText, so a naive "length is 11 → fetch" rule would reload offers every time a full-number row is bound or recycled. I take the comparison between the item's stored msisdn and the new text before overwriting it. I fetch only when the text actually changed and the result is exactly 11 characters. On bind the text equals the stored value, so nothing is fetched. A typed 12th character does not fetch either. Deleting a digit and retyping it reaches 11 again and fetches again, which seems right because the user re-entered the number.

A test should pin down that binding an item with an 11-digit number does not call getAllOffers. Typing the 11th digit should call it once, and a 12th digit should not call it. Typed text should end up in the item's msisdn and amount. Empty error strings should leave the fields without errors or focus changes. A non-empty error should still focus its field, with the amount field winning when both have errors. The add button should follow addNewEnable. A text change on a holder whose position is no longer in the list should return quietly instead of throwing.